The bottom navigation setup in the post-login home screen is hard to read. It sets label visibility with a bare number that only a comment explains, and it uses a generic boolean named `flag` to track whether the Dashboard fragment is already showing. The code should state its intent directly through a named label mode and a descriptive variable name. The behaviour must stay the same.

At present `PostloginHome` calls `setLabelVisibilityMode(1)` on `bottomNavigationViewHome`, and a comment says that 1 means "always show labels". The material library exposes a named value for this, `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. Using it makes the comment unnecessary and protects against someone editing the number without knowing what it means. I need to import the constant from the bottomnavigation package. I should confirm that LABELED matches the value 1 so labels keep behaving as they do now. The call also goes through an int-annotated setter, so lint should accept the named constant.

Inside the item-selected listener, `flag` defaults to true. In the dashboard branch it becomes the result of the `instanceof Dashboard` check on the fragment in `R.id.fragment_postlogin_home`. `changeFragmentsWithData` runs only when that check is false. Renaming the variable to `isDashboardShown` makes the guard read as it behaves. I keep the default and the logic exactly as they are. I also need to check whether `flag` is read after the try block, possibly in the return value, and rename that use too. No test should change, because re-selecting Dashboard while it is already shown must still skip the replace.